The message holder for safety-question messages builds its text and shows toasts by calling SpanUtils and ToastUtils methods with unclear names such as OooO00o, OooOO0o and OooOoo. Nobody can tell from reading it what these calls do, which makes the code hard to review and maintain. The calls should use the readable utility names, as the other dialogs and views are moving to, with no change in behaviour.

Today SafeQuestionViewHolder builds its text with SpanUtils.with on the text body. It appends the desc, or an empty string, followed by ", ", then appends "点击查看详情" as a click span in #10BCFF with no underline that calls requestSafeQuestion, and finishes the span. The request callbacks show a toast with the server msg when it is not empty, or "链接已失效" when had_answer is already true. All of this works, but it uses the unclear names OooO00o, OooOO0o and OooOoo. My reading is that they mean append, create and showShort. The same calls appear in several dialogs that use the same patterns, and there OooOOoo reads as setForegroundColor. NewGuestStudentDialog already calls appendImage and with directly, so the readable methods probably exist on these utilities. I still need to check that append, create and showShort resolve to the same behaviour before I switch.

This is a rename only. The null fallback on desc, the click color, the underline flag and the toast conditions all stay as they are. Every other call site that uses the old names has to be updated in the same pass, so that no mix of names is left behind. A check should confirm that the rendered text still reads "desc, 点击查看详情". It should also confirm that tapping the link still triggers requestSafeQuestion, and that both toast messages still appear under the same conditions.